The back-press helpers `addBackCallback` on `OnBackPressedDispatcher` are typed against `BackCallback`, not AndroidX's own callback class. Callers that hold or pass an `OnBackPressedCallback` cannot use them directly. The helpers should accept and return the standard AndroidX callback type so they fit normally with the dispatcher API.

Today both `addBackCallback` overloads describe the lambda parameter and the return value as `BackCallback`, and the anonymous object extends `BackCallback(enable)` while overriding `handleOnBackPressed`. That override and the dispatcher receiver indicate the real type is AndroidX's `OnBackPressedCallback`. `BackCallback` is an unclear name that the dispatcher API does not know about, so callers end up coupled to it. I'll import `androidx.activity.OnBackPressedCallback` and use it for the parameter type, the return type and the anonymous subclass in both overloads. The short overload still delegates with `enable = true`, and the body still calls `onBack(this)`. I'm not adding an alias or a wrapper, since either would keep the odd type around.

Callers that store the result or declare lambda parameters as `BackCallback` probably need to be updated, and whether `BackCallback` is used anywhere else still needs a look. A test should pin down four things. The returned object is an `OnBackPressedCallback`. The one-argument form returns it enabled. The `enable = false` form returns it disabled. The `onBack` lambda receives that same callback instance when back is handled.